The screens give no visible load status for the shown landscape. When its content fails to load, the user sees no message, progress or Retry anywhere on the phone or tablet screens. Each screen should show the landscape's load status with a Retry, so a failed load can be understood and recovered from. On the tablet's landscape strip it should sit under the time label.

Today LandscapeNestPanel takes an AppView and builds a Strip whose content is only a TimeLabel for the moment model's moment. There is no place in it for a landscape load panel. Since LandscapeView is going to own a single landscapePanel that each screen places, the strip needs the screen, not only the view. So I'll have it take the LandscapeView, read the moment through screen.view, and hand screen.landscapePanel to Strip. The tablet controller then constructs it with this instead of view. Strip's content becomes a LayoutContainer with a VerticalLayout holding the label and then the panel, which puts the status under the time. I'm not building a separate panel per strip, because then the editor and back handling would point at more than one instance. The window now reaches the editor through screen.landscapePanel.

Edge cases: the panel shows and hides its message, progress and retry, and the vertical container has to re-measure when that happens. I should check that the panel invalidates its content. Also, the info can now be missing while the panel is up, so layout code should not assume the manifest is there. A test should show the error text and Retry in the strip after a failed load, and that Retry brings the landscape. It should also check that setLabelVisible still hides only the label.